The lecture entry screen's date list is implemented by a class named EventListFragment2. The numbered name says nothing about its purpose, and it is easily confused with EventListFragment. Give it a descriptive name so maintainers can tell what it does and where it is used.

In AppSetup, case 5 builds the lecture entry screen. It pairs a LectureEntryDetail with an EventListFragment2, configured through configureEvents with base_entry_minilist, program_date_list_title, MEEntryActivity, mode 7 and swipe enabled, followed by a LectureTrainingListFragment. The class shows dates for a lecture, so I am renaming it LectureDateListFragment. That fits alongside LectureEntryDetail and LectureTrainingListFragment and keeps it apart from the general EventListFragment. I am not folding it into EventListFragment, because the two subclass different bases and behave differently. The configureEvents arguments and their order stay the same.

The rename has to cover the class file and the return type of its fluent configureEvents. It also has to cover EventRowAdapter, which stores the fragment and takes it in its constructor, and the import in AppSetup. I still need to search the project for any other references, such as other setups or layout and manifest entries. A check should confirm that the build compiles and that the lecture screen still shows its date list.